The three flow-collection helpers, collectIn, launchAndCollect and launchWithLoadingAndCollect, pass each ApiResponse into parseData as an argument. That call style no longer fits how the response parsing helper is meant to be called. The helpers should use the new form and still compile, with no change to how callbacks fire.

Each of the three helpers collects a Flow<ApiResponse<T>>. collectIn does this through flowWithLifecycle. launchAndCollect and launchWithLoadingAndCollect do it through launchFlow. In every case the collect block calls parseData(res, listenerBuilder = listenerBuilder), so the response is dispatched to whatever listener the caller built. The parsing helper is probably becoming an extension on the response type, so the positional-response form will stop resolving. I'll switch each call to res.parseData(listenerBuilder = listenerBuilder).

I could keep a top-level overload that forwards to the extension and leave these calls alone. That would leave two ways to do the same thing and could cause overload ambiguity, so I'd rather update the three call sites directly. Nothing else in the helpers changes. The lifecycle gating, the loading start and complete callbacks, and the named listenerBuilder argument all stay as they are. I still need to check other callers of parseData in the project. A test should confirm that success and error responses still reach the right listener callbacks through each helper.